Several composable lambdas, including the PMT screen rows, build layout nodes through two references with unclear names: `qc1.V` as the node factory passed to `composer.createNode`, and `q00.c.getClass()` just before each reusable node is started. Readers cannot tell what these are without digging, and the nearby comments already describe the ComposeUiNode setters. These lambdas should refer to the node constructor and its companion in terms that say what they are, through the typed Compose UI API. Node creation behaviour and the start/create-or-use/update/end order must not change.

Right now `call` in PmtScreenLambda grabs `qc1.V` once into a local typed `h51` and passes it to `composer.createNode` in every row and item block. Before each `startReusableNode` it also calls `q00.c.getClass()`. From the surrounding code, `qc1.V` probably plays the role of the ComposeUiNode constructor: it is passed to `createNode`, and the Updaters calls set the measure policy, locals, key hash and modifier on the node it creates. `q00.c` is probably the ComposeUiNode companion, touched only for its null-check side effect. The names tell the reader none of this, and the `h51` type hides that the factory is simply a `Function0<ComposeUiNode>`.

My plan is to type the local as `Function0<ComposeUiNode>` and fill it from `ComposeUiNode.Companion.getConstructor()`. Each `q00.c.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I keep the factory as one local read at the top and don't call the getter inline at every site, because this file already hoists it once and reuses it through the nested item block. In files that currently inline `qc1.V` at `createNode`, I swap in the getter call inline, which keeps the edit small. I keep the `getClass()` call and don't drop it, so the statement order between `materializeModifier` and `startReusableNode` stays the same. Some comments explicitly ask for the order from startReusableNode onward to stay intact.

The same swap is needed in CardContent, StatusCardContent, ContentLambda, OfficeSectionLambda and ComposeContentWrapper. In StatusCardContent the local is also renamed from `fn` to `nodeFactory`, and in ComposeContentWrapper a comment mentions `createNode(qc1.V)` and needs rewording. Other users of `qc1.V` or `q00.c` still need a search. A test should show that each composable still emits the same layout tree, with nodes created on first composition and reused on recomposition.